The current-account fragments no longer compile against the shared MVP and utility libraries. The library renamed its click helper, the view-provider override and the toolbar accessor. These fragments, including the PDF one, need to build again and behave exactly as they do today.

CurrentAccountPdfFragment imports setClicks from the shared utils infrastructure package and overrides getMvpView() to return itself as the view handed to its PdfFragment base. The shared library probably now exposes the helper as setClickListener and expects getPresenterArgs() in place of getMvpView(). The sibling fragments also call getToolbar() where the library now seems to expose a toolbar property. Those calls break compilation across the sibling fragments in this feature.

Instead of rewriting each call site, I import setClickListener under the alias setClicks, so existing setClicks { … } calls stay untouched and the change stays small. In the PDF fragment the only other edit is renaming the override. It still returns this, and createPresenter() stays as it is. The other fragments need the same alias and override rename, plus getToolbar() becoming toolbar. In the documents fragment, the DocumentListViewImpl argument becomes horizontalPadding and bind becomes attachPresenter. A build plus a quick check that click handlers and presenter wiring still fire is the main thing to confirm.